When the fans list loads more pages or reloads for another category or search, the adapter reports new rows as changed rather than inserted, and never reports the old rows as removed on reload. The list should report removals and insertions accurately so animations and positions stay correct.

Right now, appending a page calls notifyItemRangeChanged(size, list.size()). That claims rows from the old size onward changed, using the new total as a count, when those rows were just inserted. On a first page, list.clear() empties the data without any notification, so the adapter never learns the old rows went away. The fix is to record the old count before clearing and report it with notifyItemRangeRemoved(0, removed). Appends should use notifyItemRangeInserted(size, data2.size()). I am not using notifyDataSetChanged, because exact ranges keep positions and animations meaningful. The empty-first-page early return still runs after the clear, so it also needs the removal reported.

FanyongActivity and ExtractcashDetailed_tx_Activity make the same call with the same wrong count, so they get the same insert fix. I will also correct the nearby comments. A test should observe the inner adapter across a category switch from 12 rows and pin down the exact sequence: "-0,12", then "+0,10" and "+10,2" for the two pages, then "~12,1". For the withdrawals list, the second page should report "+10,2".